The app host that drives an activity from scripted actions only understands classic Android views. Screens built with Jetpack Compose come out as a single opaque view in the tree dump, and a "tap:" on a button's label fails because no view carries that text. When a tap starts an intent meant for another app, such as a browser, mail app or chooser, nothing is reported, so the script can't tell whether the tap worked. I want Compose elements listed and tappable by their text or content description, the same way quoted view text works, and I want outside intents reported.

Today a "tap:" action calls find on the target and then performClick on the view it gets back. find resolves either an id name or quoted text, with underscores standing for spaces. The tree printer walks ViewGroup children and prints each view's class, id and text. After an action, the host checks getNextStartedActivity and relaunches only when the intent has a component. A Compose screen is hosted in a view that implements ViewRootForTest. Its content lives in the semantics tree, not in child views, so both find and the printer miss it. An implicit intent, one with no component, is silently dropped.

For printing, I check for ViewRootForTest before the ViewGroup branch. The Compose host is probably itself a ViewGroup, and descending into its children would show nothing useful. In that branch I walk getSemanticsOwner().getRootSemanticsNode() recursively. For each node I build a label the way a screen reader would: content descriptions first, then the text values, joined by spaces, with newlines turned into spaces. I print it marked "(compose)" and in quotes, so it matches the tap syntax. Nodes without a label don't add indentation, which keeps the dump flat around layout wrappers.

For tapping, I keep find plus performClick as the first attempt so existing scripts behave exactly as before. I catch the IllegalArgumentException that find is expected to throw when nothing matches, and rethrow it unless the target is quoted. An unquoted id that doesn't exist should still fail with the original message. Only quoted text falls through to Compose. The wanted string gets the same normalization as the view lookup: quotes stripped and underscores replaced by spaces. I collect all views under the decor view, and for each ViewRootForTest I search its semantics tree depth-first for an exact label match. I could dispatch a real touch at the node's bounds, but invoking the OnClick semantics action is more direct under Robolectric and doesn't depend on layout coordinates.

One edge case is that the labelled node is often a Text inside a clickable Row or Button rather than the clickable node itself. So I climb getParent() until I reach a node whose config contains SemanticsActions.OnClick. If no ancestor has one, I move on to the next Compose root, and in the end I throw an IllegalArgumentException naming the target and the current activity class. Matching the merged label exactly means that a button whose semantics combine a description with text has to be addressed by the full joined string. That is why the printed label and the matched label come from the same function.

For intents, when the next intent exists but has no component, I print its action, its data if present, and its package if present. A script can then confirm that a tap opened a link or a share sheet without the host trying to launch another app.

A test should pin down a few things. Tapping a quoted Compose Text inside a clickable parent fires the parent's click. An unquoted missing id still raises the original error. A Compose root's labels show up in the dump under its host view. A tap that starts a VIEW intent with a URI prints the action and data. Beyond that, the compose-ui imports need the dependency available on the host's classpath, which still needs checking.